The save handler on the part form in the session screen no longer fits the rest of the app. It still relies on helper types and calls with unclear one-letter names, and it uses an older session-line type and older activity methods that the surrounding session code has since replaced. It should work against the current cart-line model, the standard Kotlin runtime helpers, the regular AlertDialog and the activity's current refresh and feedback calls. Saving a part must keep working exactly as it does now: the same validation, the same barcode merging, the same photo handling and new lines added at the top.

Today the click handler reads the name, reference, retail price, line price and quantity fields through the dispatcher's `g` method. It checks each result with `i3.g_2.d` and parses the quantity with `o3.n_2.b`. If all fields are valid, it builds a product JSON and copies the non-empty `nameAr`, `quality` and `description` from an existing product. It then sets the handled flag through `saveHandled.K` and dismisses the `d.f` dialog. It reads the temporary photo from `tmpPhoto.L`. After that it looks for a session line that has no `productId`, whose product barcode equals the new barcode, and whose barcode is not empty. On a match it adds to `quantity` and fills in `photoPath`. Otherwise it inserts a new `SessionLine` at index 0. Finally it calls `notifyLinesChanged`, `updateTotals` and `util.D_2.b`.

The problem is that the rest of the session code has moved on. The sibling listeners and the activity now use `kotlin.jvm.internal.Intrinsics`, `Ref.BooleanRef`/`Ref.ObjectRef`, `StringsKt.toIntOrNull`, `androidx.appcompat.app.AlertDialog` and `CartLine`. The dispatcher exposes `invoke`, and the edit-line callback is now a `LineUpdater` called with `invoke`. This class is the one still written against the old names, so its constructor signature and field accesses no longer match what its callers pass in.

I will map each unclear helper straight onto the real runtime call with the same meaning. `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, `K`/`L` become `element`, and the integer parse becomes `toIntOrNull`. I could wrap the new types behind small adapters that keep the old names, but that would keep the confusing vocabulary alive. It would also put this file out of step with `ConfirmClickListener`, `SubmitTextClickListener` and `PermissionResultCallback`, which are being moved the same way. The `MoneyFormat.sharedRef` local is unused, but I will give it its real type, `kotlin.text.Regex`, rather than change behaviour around it.

The line model needs the most care. `productId`, `product`, `quantity` and `photoPath` become `partId`, `newPart`, `qty` and `photo`. The constructor call changes as well. The old one ends with `product, null, path, 640`, where the trailing 640 has unclear meaning, probably a defaults mask. The new `CartLine` takes an explicit `false` before `product` and no trailing mask. I still need to check that `CartLine`'s parameter order really is id, part id, reference, name, qty, price, a further int, the boolean, the new-part JSON, a nullable field, then the photo. I also need to check that `false` matches what the old default produced. Otherwise the product or photo would land in the wrong slot. I also have to confirm that `refreshUi` does both the list notification and the totals update, and that `Feedback.success` is the same success cue.

Behaviour must stay the same at the edges. The `toIntOrNull` parse still returns null for text that is not an integer, so the validation check treats it the same way. An empty barcode must never merge, even when both barcodes are empty strings. Lines with a non-null `partId` are skipped. When the matched line already has a photo, the new photo is deleted only when its canonical parent is the photos folder. The handled flag must be set before `dismiss`, so that dismiss listeners can tell a save from a cancel. Checked exceptions from `getCanonicalPath` still leave through the catch-all rethrow.

A test should cover these cases: rejection of a missing name, reference or price and of non-positive numbers; merging two saves that share a non-empty barcode into one line with the quantities added; no merging on an empty barcode; a new line appearing at index 0 with its photo path and product JSON in the right fields; `saveHandled.element` being true when the dismiss listener runs; and the duplicate photo being deleted only when it lies in the photos folder.